The Twitter login flow reports its authorization success and failure events with bare numbers, 137 and 138. The other login providers have the same problem. Nobody reading the code can tell what each number means, and a mistyped code would go unnoticed. The event codes should be named in one shared place so that every account flow reports them consistently.

In TwitterLoginApi, the authorization success path calls SubmitEventUtil.submitOrSaveData(137). The failure path calls the six-argument overload with 138, "-1" and a "Twitter授权失败_" message built from the exception text. The Google, Facebook, Line, account-switch, bind-dialog and main login paths all pass similar raw integers. The codes are scattered magic numbers, and nothing ties them to the event they stand for.

I will route these calls through shared constants in AccountConstants, which sits beside ThirdPlatFromType in the accounts constants package. Twitter gets TYPE_TW_AUTH_SUC and TYPE_TW_AUTH_FAIL, and sibling names cover the other providers. Each constant must keep the exact value of the literal it replaces; otherwise analytics would silently shift. That means 137 and 138 for Twitter, and 131, 133 and 135 for Google. Only the event-code argument changes. The "-1" code, the message text, the null arguments and the authFailed callback stay as they are. A useful test asserts each constant's numeric value and checks that a Twitter failure still submits 138 with the same message.